Play-position lookups (the watched-progress requests behind the details page, popup card and content group rows) still go out over plain http, with the session cookie attached. Every one of them should use https, so the session cookie never travels on an http request.

Each call site hard-codes an "http://" URL and passes getAkamaiSessionCookie() to APIPoster.getWithQueryParams. This happens in ContentDetailsFragment, for movies and episodes and for both the query-param form and the formatted role_id form, in PopupCardFragment, and in ContentGroupFragment on both the chunked and the single-request paths. I could move these into one shared base URL or make APIPoster rewrite the scheme. But the hosts and service-provider segments differ between call sites, and changing APIPoster would reach requests I haven't reviewed. So I'm switching the scheme to https at every play-position call site and leaving the rest of each URL alone. Whether other requests also carry the cookie still needs a look.

The test signs in, opens details for item 102, and waits until details_button_play draws progress above zero. That wait matters: it proves the position request was made and answered. Only then does it assert that the stub's session_cookie_over_http record is "[]". Without the wait, an empty record would pass trivially.